The helper that chains views horizontally in a ConstraintLayout is hard to read and maintain. It refers to the Anko constraint-layout types and calls through unclear single-letter names (i, m, w, a), so nobody can tell what is being connected without digging. The wider code base is moving to descriptive library names in the same way. I want this class written against the readable Anko constraint DSL, with behaviour unchanged: each view's start and end still linked exactly as now, and the callback still running after both links exist.

Today ChainLinkBuilder takes an index, a constraint set builder, the list of views, a count and a callback, and acts as a function of the per-view builder. For index 0 it connects START to START with id 0, the parent. For any other index it connects START to the END of views[index - 1]. Then, if index + 1 < count, it connects END to the START of views[index + 1]. Otherwise it connects END to END of 0. Only after both connections does it call callback(builder, index). All of this goes through i, w, m and the overloaded a calls, whose meaning is unclear from the code itself.

I'll switch the field and parameter types to ConstraintSetBuilder and ViewConstraintBuilder, and the sides to ConstraintSetBuilder.Side. Each pair I'll write inside with(builder) as "Side.X to Side.Y of target", which reads like the intent. ConstraintSetBuilder.connect probably takes a vararg, so I'll spread the arrays with * rather than pass them directly. I'm keeping the when on index and the count check as they are, so the logic stays easy to compare line for line. The comments stay true, including the one about the callback seeing both pairs.

There are edge cases to keep. With count equal to 1, index 0 is both first and last, so both ends go to the parent. I also rely on views having at least count entries, as before. Other callers that build the callback type will need the new types, which still needs a look across the project. A test should lay out three views and check that the first starts at the parent, that middle links meet neighbours, and that the last ends at the parent. It should also check the single-view case and that the callback fires once per index, after the connections.